The batch update screen misbehaves when it is rebuilt or detached. The model and group filter combo boxes can show duplicate entries, with "all" and every model or group listed again each time the content loads. Resizing the window while the pane is not attached to a scene also recalculates columns when it should not. Reopening or reloading the pane should always show each filter entry exactly once, and resize handling should only apply while the pane is shown.

The pane registers a width listener on sceneReference that calls setNumberOfColumns(layoutHelper.getNumberOfColumns()) on every change. That listener lives on the scene, not on the pane, so it keeps firing after the pane is removed from the scene. The column calculation probably depends on the pane's own layout state, which makes no sense while detached and may fail. I'll guard the body with getScene() != null rather than removing the listener. Unhooking it would need a reference kept around and a clear detach point, and a simple check covers both the detached case and a later reattach.

The filter lists updatableModelsList and groupList are fields that get appended to each time the filter controls are built: the "PELRETRA_TODOS" entry first, then the panels or groups. If that build runs more than once on the same instance, the entries pile up. The comment assumes index 0 is the "all" entry, and that still holds, but everything after it repeats. Clearing each list before filling it fixes this. A test should build the content twice and check that each combo has exactly one "all" entry followed by the distinct items. It should also check that a width change with no scene does not touch the column count.